In the message detail adapter, the five lines that cut the bracketed tail off each entry end with a stray "- 0" on the end index. It does nothing, but it makes readers wonder whether an offset was meant. Please tidy these lines so the intent is plain, with no change in behaviour.

Each of the five lines takes a substring of one entry, from its last "[" to the end, storing the result in firststring, secndstring, threestring, fourstring and fivestring. The end index is written as length() minus 0. That is just length(), so the result is the whole tail from the last bracket, for example "[X]", which the click handlers later trim with substring(1, length - 1). The "- 0" reads like a leftover from trying other offsets, and someone could "fix" it into a real off-by-one that drops the closing bracket. I will replace the end index with plain length() on all five lines. I am not switching to the one-argument substring(start), to keep the change small and the five lines alike.

Behaviour does not change, including the existing crash. An entry with no "[" still makes lastIndexOf return -1, and substring throws. That is a separate issue and I am leaving it out of this cleanup. The comment above the lines still holds, so it stays as is. A test should check that an entry like "abc[X]" still yields "[X]" for each of the five fields.